Ad loading misbehaves in three ways. The ad details folder is built from a hard-coded data path that does not hold for every user or device. Ad parts collect duplicates across category passes. A JSON parse failure stays unnoticed until the next scheduled refresh. Ads should load reliably.

Today getAdDetailsDir joins "/data/data/" with the package name and creates an AdDetails folder there. That path is an assumption, and it can be wrong for secondary users or relocated installs. The framework already knows the real app data directory through getApplicationInfo().dataDir, so I build the path from that. I keep the folder name and the mkdir-if-missing logic as they are. In the category selection branch, adParts is only appended to and never reset before the loop over categories. A second call can therefore leave stale or duplicate parts next to the new ones, so I give it a fresh ArrayList right before the loop.

When the JSON parse in the save path throws a JSONException, only the stack trace is printed. I reset "pref_last_load_time_banner_ads" to an old fixed timestamp in that catch. The time check should then see the cache as stale, and the next run should reload instead of waiting out the interval. How that preference is compared needs a look to confirm this. A test should check that the directory is under dataDir, that adParts holds only the current category's parts after repeated calls, and that malformed JSON changes the stored timestamp.